The layout node class is still called `id1`, an opaque name that says nothing about what it is. Every composable that opens a row, column or box refers to its node factory through `id1.U`, so this code is hard to read. It should use a descriptive class name consistently across all screens.

Each composable here opens a layout node the same way. It calls composer.d0, then composer.k with the factory when composer.S is set and composer.m0 otherwise. The factory is read from the static field U on class `id1`, in the row, column and box branches of ConversationComposablesKt and in many other screens. The name `id1` tells a reader nothing, even though ComposableActionFunction casts nodes to it to call e0, d0, u and to set F. The fix is to rename the class to LayoutScreenNode and update every reference to it. That covers the `m20 nodeFactory = id1.U` locals, the direct `composer.k(id1.U)` calls, the casts, and the comments that mention `id1`.

I am renaming the class rather than adding a wrapper or alias, so there is one name for the type and nothing left to drift. Field and method names such as U, e0 and d0 keep their names. Other files that reference `id1` probably need the same update. A build that still compiles and renders the same node trees is the main check.